When consecutive caption style updates keep the same non-default foreground or background color, the decoder restarts the color run at the current position. This drops the color from the text already written since the run began. Text in an unchanged color should stay colored across repeated style updates.

In CaptionDecoder's style handling, the decoder first closes an open foreground span, but only if the color differs, using `setSpan` with a `ForegroundColorSpan` from `colorStart` to the builder's length. It then, whenever the new color isn't WHITE, resets `colorStart` to the current length. When the same non-white color arrives twice, nothing is closed, yet `colorStart` still jumps forward. The earlier characters lose their pending span. The background path has the same flaw with `backgroundStart`, `BackgroundColorSpan` and BLACK.

I could close the span every time and open a new one. That would fragment spans needlessly. Instead I only move the start when no run is open (`colorStart == -1`) or the color actually changes. This matches the existing close condition, so open and close stay consistent. A test should send the same non-default color twice with text between the updates and assert that one span covers all of it, for both foreground and background. It should also check that a real color change still splits the spans.